On devices that have no mobile radio, such as Wi-Fi-only tablets, the app should still start normally when it is online and reach the main ArrivalGuides screen. Today the startup connectivity check probably fails there. That blocks a whole class of devices.

The welcome flow decides whether the device is online before moving on to ArrivalGuides. I expect the check that does this (I still need to find it) asks ConnectivityManager for the TYPE_MOBILE network info and uses the result without a null check. On hardware without a mobile network, Android returns null for that type, so the check probably throws instead of falling back to Wi-Fi. The existing tests never hit this, because the default Robolectric shadow reports a mobile network. I could move the check to the active network only, but that changes behaviour for every device. The smaller fix is to treat a missing network info as "not connected on that type" and carry on. I also want to check whether the Wi-Fi lookup has the same unguarded pattern.

The test in WelcomeTest calls setOnline(true) and then nulls the TYPE_MOBILE entry through shadowOf on the application's ConnectivityManager. It then asserts that start() still lands on ArrivalGuides. This needs the Context and ConnectivityManager imports.